The adapter method that shows the profile tab's permission-denied screen is called `setProfileVisibilty`. The name is misspelled and says nothing about what the method does, and its boolean is named `isRegistered` when it really means whether the permission can still be requested. Callers in ExploreActivity read wrongly because of this. The method and its argument should be named after what they do.

When the accounts permission is missing, ExploreActivity calls `mPageAdapter.setProfileVisibilty(...)`. It does this on the first check with `true`, and again after a refusal with the result of `shouldShowRequestPermissionRationale(GET_ACCOUNTS)`. The adapter passes that flag straight to `mProfileFragment.loadPermissionDenyFragment`. The comment at the call site says a refusal the system will not ask again for sends the user to settings, so the flag decides between asking again and pointing to settings. It has nothing to do with registration or visibility. I'm renaming the method to `showPermissionDenied` and its parameter to `canRequestPermission` so the name matches what the code does.

This is a pure rename with no change in behaviour. Both activity call sites keep the same arguments. The adapter has to change in step, and I still need to search the project for other callers of the old name so the build doesn't break. There is no new logic to test. The build compiling is the main check, and a quick manual denial flow would confirm the settings path still appears.